The protect socket that keeps the engine's connections out of the tunnel only reports ERROR_IO when it cannot be opened. If accepting a connection later fails while the tunnel is running, the failure is printed and the loop tries again straight away, so a broken socket can spin and the app is never told. Stopping also leaves the socket that was bound to protect_path open. A failure of the socket while running should reach the listener as ERROR_IO and end the wait, and stopping should release everything that start opened. The traffic tracker needs the same behaviour.

Today start binds a LocalSocket to protect_path under the files dir and builds the LocalServerSocket from that socket's descriptor, but the LocalSocket is only a local variable. stop closes serverSocket and never closes the bound socket, even though that socket owns the descriptor the server listens on. In the accept thread, a single try-with-resources wraps both server.accept() and the handling of the client. Any IOException is printed when running is still true, and the while loop goes back to accept. A failed accept, which probably happens again on every call, therefore turns into a tight loop of stack traces, and the listener hears nothing.

I will keep the bound socket in a field and close it in stop after the server socket, then set both fields to null. In the thread I will separate accept from serving. If accept throws, the wait is over for good. When running is still true and a listener exists, I pass ERROR_IO and the exception message to onError, then return. When stop has set running to false, the exception is just the expected result of the close, so it is not reported.

A failure while serving one client, such as a read or a write of the protect reply, is different. It concerns only that connection, so it is printed and the loop goes on accepting. I prefer this to a single catch that ends the thread on every error, because one bad client should not cut the socket off from everyone else. The listener can be null, and the onError call has to guard against that.

CoreStateTracker has the same layout on stat_path and needs the same treatment, including the updated class comment. A Robolectric test with a unix-socket shadow should check several things. A start, stop and start again sequence has to bind cleanly. Stop must not produce an onError call. A failed client exchange must still leave the server answering the next client. A real accept failure while running must give exactly one ERROR_IO and end the thread.